The coupon code flow and the shared cart code refer to the cart store, the Dagger factory and provider types, and LiveData and Rx calls through short, unclear names such as j, e_2, a_2, a and b. These names say nothing about intent, so the code is hard to read, review and check against the libraries' documented APIs. We want these references to use the real library type and method names throughout the coupon view model, its factory and the related cart classes. Behaviour should stay as it is.

CouponCodeViewModelFactory holds a Provider of j<TorvolioCart, String> for the cart store and passes it through its constructor, create and newInstance into CouponCodeViewModel. The class already imports dagger.internal.Factory and javax.inject.Provider, so j is the only opaque name in this file. It is the cart store type, and the view model calls a j(cartId) on it after a successful coupon apply. Going by the calls in the view model, it is Store from the store3 base.impl package, and the method is clear.

I want a single consistent change, not aliases or wrapper types. The factory's field, constructor, create and newInstance all have to name Store<TorvolioCart, String>, and the import has to change with them. If the two sides of that signature disagree, the Dagger wiring fails to compile. The same type is used in CouponCodeViewModel, ShopDataFactory and CartViewModel, so they all change together. ShopDataFactory also needs Factory and Provider in place of e_2 and a_2. The Bazaarvoice client type q becomes BVConversationsClient in both ShopDataFactory and CartViewModel.

In the view model, each call has to be matched to its meaning without changing behaviour. The b calls at the start of the request become setValue and the later a calls become postValue, which keeps the split between main thread and background. The Rx chain becomes doOnEvent, compose and subscribe. A test should check that the factory's newInstance passes the same store instance through to the view model. It should also check that a successful apply clears the store for the cart id and posts the cart and the completed state.